Progress-bar visibility calls across the UI code pass bare integers (0 and 4) to setVisibility, including in the salts filter click listener. Readers have to remember what those numbers mean, and comments exist only to explain them. Every such call should name the visibility state it sets, with no change in behaviour.

In SaltsFilterClickListener, onClick loads the "salts" ingredients and calls setVisibility(0) on the host's progressBar. It then posts a delayed Runnable. If host.getView() is non-null, that Runnable calls setVisibility(4) and opens the add-quantity dialog. The values 0 and 4 are View.VISIBLE and View.INVISIBLE. Someone scanning the code could take 4 for GONE, or fail to notice that INVISIBLE keeps the bar's layout space. Nothing is broken. The aim is readability and consistency with the same cleanup in the misc listener, CallbackRunnable, PostLayoutTask, UpdateCountdownTimer and CreateRecipeClickListener.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. These are the same int constants, so behaviour stays identical. I keep INVISIBLE rather than switching to GONE, because changing the layout is out of scope. The getView() guard, the delay and the dialog call stay as they are. Comments that only translated the numbers can go. No new test is needed beyond checking that everything still compiles. Other files probably use bare visibility ints as well and still need a look.